The reservation tests open order detail screens, but none of them are ever torn down. A detail screen runs a countdown on its own timer thread until the screen is destroyed, so a countdown started in one test can keep ticking into the next test and touch shared state or UI from a screen that no longer belongs to it. Every detail screen a test opens should be fully closed when that test ends, so that tests stay isolated and do not become flaky.

Right now the detail helper builds the ReservingInfoActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. It then waits via StandIn.await until tv_order_no shows the order's serial number. Because the controller is gone, nothing can ever drive the activity past resumed. The countdown timer in the detail screen probably stops only when the activity is destroyed, so each test leaves a live timer thread behind. That thread can fire into whatever the next test has set up, such as the fixture or the shared Store.

The fix is to keep every controller the helper creates in a per-test list and walk it in an @After method, calling pause().stop().destroy() on each one. Going through the full lifecycle, not just destroy(), matches how a real screen closes and reaches whatever cleanup the activity does in onPause or onStop. Keeping the controller list in the test class is simpler than changing the helper's return type, so callers still get a plain ReservingInfoActivity. Some tests may open more than one detail screen, and a list handles that. Since JUnit creates a new instance of the test class for each test method, the list starts empty every time.

One edge case needs a look: a test that already finishes or destroys a detail activity itself would be destroyed a second time in tearDown. I should check whether any current test does that. The teardown method's comment should also say why the teardown exists. Nothing outside this test file needs to change.